The dial engine is public today, though it is an internal piece of the SDK, and it demands a barrage (DanMu) config even for dials that have none. Make the engine internal to the module, and let callers build or configure a dial without a DanMu config.

Right now DialEngine is a public interface. Its modifyDialConfig and its preview-building method both take a non-null WKDialStyleAbility.DanMuConfig. Its implementers are internal: ProtoTbDialStyleAbility uses it, and CustomDialBuilder is becoming internal too. Leaving the interface public exposes internal types through its signatures. It also lets outside code bind to an API we don't mean to support. So I'm marking it internal. The non-null config also forces callers to invent a placeholder for styles with no barrage at all. I'm making the parameter nullable instead of adding overloads or a default empty config. With a null, "no DanMu" is explicit, and a fake empty config can't look like real data.

Implementers now have to handle null. Every override needs its parameter type updated. The DanMu path in CustomDialBuilder, the plan build and verifyDanMuPlan, should only run when a config is present. That branch still needs checking. A test should show that both methods succeed with a null config and produce no DanMu widgets. It should also show that a non-null config still gives the same plan verification as before.